In PaymentOrderFragment's onActivityResult, the result-code checks for the cancel and pay flows reach the static RESULT_OK constant through the fragment's host activity instance. That triggers static-access warnings and depends on getActivity() for no reason. Both checks should refer to the constant in the usual, warning-free way, with the same behavior.

When data is non-null, onActivityResult compares resultCode for FLAG_CANCEL and FLAG_PAY against getActivity().RESULT_OK. On a match it resets mCurrentPage to 1 and calls getOrderList with mCompanyId, mBeginTime, mEndTime and the page. RESULT_OK is a static field on Activity, so reaching it through an instance is misleading and lint flags it. It also calls getActivity() for no reason. In Java a static field accessed through an expression does not actually use the instance, but the call is still made. So it is clearer to show that no live activity is needed here.

I'll refer to Activity.RESULT_OK directly in both branches. This needs an import for android.app.Activity, which I still need to check exists in this file. The constant's value is the same, so the refresh logic and the null-data guard keep working exactly as before. A test should confirm that a RESULT_OK result for either request code resets paging and reloads the order list, and that any other result code does nothing.